The transaction view models spell status values like "all", "posted" and "pending" as raw string literals scattered across several classes. A typo or a later rename could quietly break filtering. These values should come from one shared definition so every caller stays consistent.

Right now TransactionsViewModel asks getTransactionswithStatusFlow for the date window with the literal "all". TransactionsListViewModel does the same, and the onEach closure splits results by passing "posted" and "pending" to getFilteredTransactionByStatus. Each of these strings is typed out on its own, so nothing ties the request status to the local filter statuses. A mismatch would compile fine and only show up as empty lists. I'm moving these to CoreUIConstants in the shared custom package, which is reachable from core code. I use named constants there, not an enum, because the API call and the filter helper both take plain strings, and an enum would mean changing their signatures.

The behaviour must stay the same. The window logic and the comment about minusMonths clamping are unaffected. ALL, POSTED and PENDING must hold exactly the strings they replace. A test should check that the constants equal "all", "posted" and "pending". It should also confirm that the flow is still requested with "all" and that the posted and pending split is unchanged. Other places that still use raw status strings need a look too.